The photo picker screen builds its whole UI in Java through the ScreenBuilder helper. That covers the page, a three-column grid with 4dp spacing, and each thumbnail, which is made by hand with CENTER_CROP and a height worked out from the parent's width. Because of this, the look of the screen cannot be adjusted or previewed the way other screens can, and it drifts from the rest of the app. The picker should get its layout and thumbnail appearance from XML resources, consistent with the other screens being moved off ScreenBuilder. Selection behavior must stay exactly as it is.

Right now PhotoActivity's onCreate asks ScreenBuilder.page for a LinearLayout. It creates a GridView with three columns and 4dp vertical and horizontal spacing, adds it with weight 1, and wraps everything in ScreenBuilder.rootOf before calling setContentView. The adapter's getView creates a new ImageView when no convertView is passed in, sets CENTER_CROP, and sizes it to parent.getWidth()/3. When the parent has not been measured yet, the size falls back to ScreenBuilder.dp(100). The setTitleText and showBackButton calls come after setContentView, and I keep them that way.

My plan is to inflate a layout resource holding the grid, look up the GridView by id, and inflate the thumbnail from an item layout. I choose a shared item layout over a dedicated one because PictureGridAdapter is being moved to the same view_picture_item resource at the same time. Both grids will then draw thumbnails from one definition. It has to be inflated with parent and attachToRoot false so the GridView supplies the AbsListView layout params. The downside is that the width-based height is gone. The item layout has to set a fixed or square height, and PictureGridAdapter used 100dp. That means thumbnails may no longer be exactly a third of the width on every screen, and I should check the result on a device. The act_photo layout should probably keep numColumns of 3 and 4dp spacing, and it needs whatever root the title bar expects, since setTitleText and showBackButton depend on it. Once this is done the AbsListView, LinearLayout and ScreenBuilder imports are no longer needed.

To verify, I open the picker and confirm the title and back button appear, the grid has three columns, and the thumbnails are center-cropped. I also check that the maxCount limit and the albumId filtering still behave as before, and that recycled convertViews still cast to ImageView without problems.